When a warning dialog with more than one button text is confirmed, the confirm button sends the same event as the screens' "disable" action. As a result, confirming a language choice neither saves the new language nor restarts the app in it. Confirming should announce a plain confirmation that callers such as language selection can respond to.

Today WarningDlg's click handler posts a DisableBtnEvent on EventBusHolder.bus when disableBtn is tapped and btnText has more than one entry. With a single entry it posts nothing and only dismisses. skipBtn posts SkipBtnEvent. The button id is disableBtn, but the dialog is a general warning. Its confirm action is reused by callers like the language picker, which needs to store the chosen language and ask for a restart once the user confirms. Reusing DisableBtnEvent ties every confirmation to the disable meaning. It can also reach subscribers that were never meant to react to a language prompt.

I will post a ConfirmEvent from the callbacks package instead and keep the length check and the skip branch unchanged. Renaming the button id would mean touching layouts, so it stays as it is. Existing subscribers to DisableBtnEvent that relied on this dialog probably need to switch to ConfirmEvent, and that still needs a look. A test should open the language dialog, pick a row, click disableBtn on the latest dialog, idle the looper, and check that the language is stored and exactly one restart event is posted.